The avatar click handler in IMNewCarChatPage is hard to read. Its lambda parameters are called `s` and `b`, and its result flag is called `back`, so nobody can tell which avatar was tapped or what the return value means. Rename these for clarity and keep the behaviour exactly the same.

In onAfterProcess the lambda passed to setHeaderClickListener takes two parameters. The first, `s`, is never used. The second, `b`, decides which URL to pick: parterHeaderUrl when it is false, selfHeaderUrl when it is true. That means `b` is probably a flag for whether the tapped avatar is the user's own, so I will name it `isSelf`. The unused first parameter becomes `_`, which tells readers it is ignored on purpose. The local `back` is set to true only after WBRouter.navigation runs, and it is then returned. It reports whether the click was consumed, so `handled` fits it better.

This is only a rename. The branch conditions, the empty-string checks, the imSession null guard and the call to hideFastArea all stay the same. The listener's signature in the base class needs no change, because lambda parameter names are local. A behaviour test is not really needed. If one exists, it should confirm that the handler returns true only when a non-empty URL is navigated to.